The boss code in the game canvas is hard to follow because many names describe something other than what they hold or do. The array of boss sprites is named as if it held planes. Two static fields that track the boss warning flash are named as if they held a combo count and a stage-clear state. Several static accessors for the boss controller have names that hide their purpose, such as an "is stage running" check that returns the boss-fight flag. The loader parameters are named `is` and `guage`. Every name should say what it is, with no change in behaviour.

At present the canvas keeps the boss sprites in `planeSprites`, indexed by `currentBoss.stage - 1`. That array is used in the boss collision check, in the entrance handling inside the update loop, in the hit tests for the player's bullets and in the boss setup that picks action 1 or action 0. Nothing in it is a plane. The two statics `comboCount` and `stageCleared` are both reset when the last boss's ending sequence starts. `stageCleared` is also reset while stage images load, and `comboCount` again when the player is reset. The boss test waits on `stageCleared` to mean "warning blinks out". So these fields probably drive the warning flash, a tick counter and a done flag, not any combo or clear state. The names mislead anyone who reads the boss logic.

The static bridge methods near the bottom of the file have the same problem. `isStageRunning` returns `bossFight`. `drawPlaneFx` draws the boss explosion. `getCurrentPlane` returns `currentBoss`. `setTmpPoint` and `getTmpPoint` store and return `aimVector`, and the setter's parameter is already named `aimVector`. `spawnEnemyAtFor` calls `addEnemyBullet`, so it spawns a bullet, not an enemy. In the draw path, `BossController.renderEntrance` is called only once `currentBoss.active` is false. At that point the boss has been destroyed, so the call plays the destruction sequence, not the entrance. I'll rename each of these to match what it does. The BossController class comment should then say it plays the warning flash and the destruction, not "the entrance and screen flash".

In the loaders, `loadStep` and its helpers take `boolean is, int guage`. I'll rename these to `load` and `gauge` and update the Javadoc, which refers to the parameters by name. I'll also give the caught exceptions a plain `e`. The printed log strings that contain "guage" are runtime output, not identifiers, so I'll leave their text as it is. That keeps the renaming purely internal.

I considered a smaller job that touches only the field names and leaves the wrappers alone. But the wrappers are the main way BossController reaches into the canvas, and a misleading name there is just as costly. Changing it all at once also keeps the naming consistent. No logic moves. Every condition, index and constant stays the same.

The catch is that these are public members used from other classes. BossController assigns `parent.planeSprites` per stage, draws through it, and calls the static wrappers, so every use there must follow the rename. That includes the comments that mention `game.planeSprites` and the note that stage 4 reuses the existing array. The compiler will find the Java call sites, and I still need to check the rest of the project for other callers. The test harness is different, because it reads fields by string through reflection. `game.get("planeSprites")` and `game.getBoolean("stageCleared")` would only fail at run time, so the strings in BossTest must change to the new names too. I also need to search for any other reflective lookups of the old names.

For testing, the existing boss test already covers the important points once its strings are updated. The boss sprite starts on action 1, switches to action 0 when the boss starts, the boss fires, the flash-done flag goes true, and the boss stops being active after the player's attack. If that test passes unchanged apart from the field names, it shows the renames kept the entrance, the flash and the destruction behaving as before.